The channel wrapper and the channel interfaces it implements use single-letter method names (f, g, c, j, m, p, e) and a field called q, so it is hard to tell which call sends, receives, closes or registers a close handler. Anyone reading or extending the coroutine-backed channel has to trace every call to learn what it does. I want these operations to read as send, receive, tryReceive, trySend, close, invokeOnClose and isClosedForSend, with the same behaviour as today.

Class e extends AbstractCoroutine and implements d. It holds another d in a field named q and forwards every channel call to it unchanged: f for sending, g for receiving, c and m for the non-suspending receive and send, j for close, e for registering a close handler, and p for the closed-for-send check. cancelInternal turns the cause into a CancellationException, passes it to the delegate's d, and then calls cancelCoroutine with the same exception, so the delegate is cancelled first. Subclasses read the delegate through L0. None of this logic is wrong. The problem is that the names say nothing about what each call does.

I could leave the code as it is and add comments, or add descriptive aliases next to the old methods. Comments would drift out of date, and aliases would double the interface surface. Renaming the members of s_2, r_2 and f_2 is the cleaner option: send, trySend, close, invokeOnClose, isClosedForSend, receive, tryReceive and hasNext. In e, q becomes delegate and L0 becomes getDelegate. The cancel method d and the class names stay as they are for now.

Every implementer and caller has to move with the interfaces. p_2 calls L0().j in onCancelled and s_2.a_2.a in M0. The helpers in k_2 and m_2 and the send helper in l_2 probably have other callers too, which still need a look. The static close helper on the nested class keeps its rules: mask bit 1 replaces the cause with null, and a non-null defaults argument still throws UnsupportedOperationException. Tests should check that each forwarded operation reaches the delegate with the same arguments. They should also check that cancelInternal cancels the delegate before the job with the same exception, and that the close on completion passes a null cause.